Every Robolectric job test repeats the same boilerplate: a Device field, a @Before that calls Device.boot() and an @After that calls device.shutdown(). The device's lifecycle should be handled once, so tests can't forget to shut it down and the per-class copies go away.

Right now each test class declares a mutable Device field, boots it in a @Before method with Device.boot(), and shuts it down in an @After. InviteJobsTest is slightly different: its @After also resets ShareAction.outcome to ShareAction.RESULT before calling device.shutdown(). Moving the lifecycle into a JUnit rule means each class just declares a public final Device field annotated @Rule, built with new Device(). That assumes Device becomes a rule, probably an ExternalResource, with before booting and after shutting down. I prefer a rule over a shared base class because the classes carry different @Config annotations and the rule needs no inheritance.

In InviteJobsTest I keep the @After for the ShareAction reset but drop its shutdown call. Rule teardown should run after the class's own @After methods, so the reset still comes before the device goes down. I remove the unused Before import and import Rule. A run of these tests should confirm that one test's device state no longer leaks into the next.